The tag editing listener, and several fragments that read navigation contexts, are cluttered with explicit casts on values from the preferences layer and entity fields. Method-wide unchecked-warning suppressions hide any real type problem that might appear. Vague names such as `b` and awkward boolean forms such as comparing to `false`, or if/else blocks that assign true or false, make the code harder to read. Please tidy this code so it compiles cleanly without those suppressions and reads plainly. What users see must not change.

Right now `onClick` in TagEditClickListener carries `@SuppressWarnings("unchecked")` only because of casts. It casts the result of `getTagsOf(this.link)` to `Set<Tag>` and casts `tag.name.value` to `String` before putting it into `tagMap`. Since the typed accessors and field values in the preferences and model code are probably being tightened alongside this, those casts become redundant. The suppression would then only mask future mistakes, so I drop both the casts and the annotation. This works only if `getTagsOf` really returns a `Set<Tag>` and `name.value` is already a `String`. I still need to confirm that against the model classes, or this will not compile.

The rest is readability with no change in behaviour. The builder `b` becomes `notice`. `containsKey(...)==false` becomes a negation. The if/else that sets `selectedTags[i]` to true or false becomes a single assignment from `itemTags.contains(tag)`. I leave the dialog text, the `NoTagOkListener` wiring and the merge rule alone. That rule adds item tags that are missing from the global map under their name, and keeps an existing entry with the same name.

The same cleanup applies in the related places. TagSelectionListener needs its own suppression and casts removed, and its constructor parameter should stop being named after its type. CardGridFragment and PartFragment get the same treatment. A test should confirm two things. First, with no tags, the "No tag founds" dialog still shows. Second, the checked array still lines up by index with `tagNames`, and item-only tags appear already checked.